After the app restarts, starting boiling from the saved settings sends the wrong command to the pot. The saved boiling screen shows 2 h 30 min with a 1 h 15 min reservation, but pressing start runs the pot for the old default of 8 hours and may drop the reservation. The command should carry exactly what was saved: temperature, duration, reservation time and the reserved-boiling flag. Users who rely on saved settings otherwise get a pot that runs far longer than they asked. A test should cover this case.

In HealthPotSSFragment, the load path reads the saved HealthpotModel for mode "000001". It fills ss_defTime, ss_changeTime, ss_defTemp and isRemoval from it. The send routine builds its command from ss_hhTime and ss_hmTime, and its own comment admits that those two are set only in the settings dialog handlers. Until the user opens that dialog they keep their defaults of 8 and 0. So a plain start after a restart sends 8:00 whatever duration was stored. isorder is also never read from getSaveOrder() on load, so the reserved bit in the flags byte depends on whatever it held before, not on the saved choice.

The fix is to split the stored duration on load: hours are ss_defTime / 60 and minutes are ss_defTime % 60. I also read isorder from the model next to isRemoval. I could instead recompute hours and minutes inside the send routine, but the dialog handlers already write these fields. Setting them once at load keeps one meaning for them and leaves the dialog path alone. The cancel handler in the settings dialog puts ss_isCheckBoxfally and the times back, but not isRemoval, so a cancelled edit can still leak a changed removal flag into the next send. I make it set isRemoval again from ss_isCheckBox, "0" when checked and "1" otherwise, which matches how load reads it.

The static healthPotSSFragment singleton is a second trap. getInstanceFragment keeps handing out the same object after its activity is gone, so a later activity, or the next test, talks to a stale fragment that holds old fields. I clear it in onDestroy, but only when it still points at this instance, so an old fragment dying late cannot null out a newer one. I update the comment on that field to say so.

The test starts a Hosts LAN stub with a d102 pot and stores the device with a local IP and no cloud login. It saves a boiling model with order "0", removal "1", temp 60, time 150 and reservation 1:15, then opens the activity with a real state answer and clicks the circle seekbar. It should wait until the pot's trans02 equals FFFF3C021E010F81. That value pins 60 degrees, 2 h 30 min, 1:15 and flags 10000001 for reserved boiling, so a regression in the time split or in the order flag shows up as a mismatch.